On the My Kos information screen, the "more" button next to the address should open the information detail page, but it does not reliably start MyKosInformationDetailActivity. Tenants need that page to see the full address. The button should launch the detail activity, and a test should guard it.

Right now MyKosInformationDetailActivity.link() registers a Mirror link for FeatureMyKosReflection.MyKosInformationDetailActivityArgs whose lambda returns MyKosInformationDetailActivity::class.java. The opener behind the info screen's "more" buttons probably expects that link to return an instance and then launches that instance's class. Handing it a Class object breaks the contract, so tapping the address's more button most likely does not start the detail activity. I want the link to return an instance instead. The existing lambda unnamed.ComponentBindingLambda4(8) already produces one, so I'll invoke it with the args and assert it isn't null. I'm reusing it rather than writing a new factory, even though its name is unclear. I still need to check that nothing else depends on the link returning a Class.

In MyKosFragmentTest, the info screen test already scrolls to the facilities. Right after that step I'll call info.openDetailPage("address"). Then I'll assert that shadowOf(info).nextStartedActivity has the component class name com.weldelin.dabang.feature.myKos.ui.activities.MyKosInformationDetailActivity. That pins down the behaviour the user sees: the intent really targets the detail activity.